The meals feature no longer builds against the updated restaurant service, startup-step and scheduler APIs it depends on. It needs to compile and behave as before: restaurant refresh at startup, coffee configuration, and step logging. The restaurant update handler also has to be reachable outside its module.

Right now `RestaurantUpdateHandler` is `internal` and `refreshRestaurant()` reads `restaurantRepo.restaurants` as a property. `RestaurantService` now exposes that data through a `getRestaurants()` call rather than a property, so the handler has to call it explicitly. The rest of the chain stays as it is. It still logs the `MEALS_DATABASE_UPDATE` step, notifies on subscribe that a refresh started, and notifies on success that it finished. I am also dropping `internal`. The handler is probably injected or referenced from another module now, and the `internal` modifier blocks that. I could add a public wrapper instead, but that only adds indirection for nothing.

The startup step needs matching updates. `screen` becomes a property. `startAsync` becomes `onApplicationCreated`. The scheduler call is now `mainThread()`. Coffee configuration is set as a property. The logger is applied with `as` instead of `compose`. A test should check that `refreshRestaurant` subscribes to `getRestaurants()`, fires the start and refreshed notifications in that order, and only completes.